The whole-order edit screen for sale orders breaks or shows poor values in several cases. If the actually-received field holds something that is not a number, such as a lone decimal point, the screen crashes, and submitting with just "." also fails. The client discount shows as an unrounded floating-point number. The prefilled received amount shows the raw total, when it should show the rounded-up total. Picking a client when the current client has no id also crashes. All of these should be handled so the cashier can enter an order without the screen failing.

Right now the actually-received watcher's afterTextChanged only checks for an empty string and then calls Double.valueOf on whatever is typed. A lone "." or another partial entry throws NumberFormatException and takes down the activity. isInputFinish has the same gap: it rejects "" but then parses the content again with Double.valueOf for the comparison against itotalMoney, so "." crashes on submit. I'll wrap the parse in the watcher in a try/catch. On failure it resets uneFindRetail to "￥ 0.00" and returns before the 100-over-total clamp runs. In isInputFinish I'll treat "." like empty and show the existing "请输入实收金额" toast. I'd rather keep the parsing where it is than add a shared parse helper, because the only partial input a decimal field produces in practice is the bare point.

The client label builds its text from getDiscount()*100 as a plain double. Values like 0.57 then print with float noise. Formatting with "%.2f" gives a steady two-decimal percentage. The client-pick branch further down has its own concatenation of the discount, and it probably needs the same formatting; I still need to check that.

When goods are summed, itotalMoney is set to sumPrice and the received field is prefilled with it as is. The received amount should start at the rounded-up total, so I'll pass it through StringUtil.ceil before formatting. itotalMoney itself stays the raw sum, so the "not less than total" check still compares against the exact figure, and a ceiled prefill always passes it. I still need to check what precision StringUtil.ceil rounds to.

In the client selection result, mClientEnitity.getPkId().equals(...) throws when the current client has no pkId, for example a placeholder entity. Checking for null first means a client without an id is always replaced, and its goods are cleared as a different client's would be. Tests should cover: typing "." leaves the field usable with 0.00 retail; submitting "." shows the toast; a discount of 0.95 renders with two decimals; a fractional total prefills rounded up; and selecting a client after a null-id client neither crashes nor keeps the old goods.